Some code in the main activity is misleading and needlessly verbose. The privacy-policy menu entry is handled by a method whose name says it opens an activity, but it really shows a dialog. The image-combining helper declares and pre-initialises throwaway variables before creating its bitmap. The code should be tidied so names match behaviour and the intent is obvious, with no change to what users see.

Menu item 2 calls privacyPolicyActivity, but that method builds a Dialog, inflates R.layout.privacy_policy, finds the WebView and loads the policy URL. No activity is started, so the name misleads anyone reading the menu handler. I'll rename it to privacyPolicyDialog and update its one call site in the menu switch. Whether anything else calls it by the old name still needs a quick project search. In the same method, the local summary is used once, so I'll pass the literal straight to loadUrl. I'll keep the string exactly as it is, trailing newline included, so the loaded URL does not change. A cleanup should not quietly change behaviour.

In combineImages, cs, width and height are each declared, set to null or zero, and then reassigned. I'll make it one Bitmap.createBitmap call that sizes the result from c's width and height. It keeps ARGB_8888 and the documented crop to c's size. All of this is a pure refactor, so a test only needs to confirm that the combined bitmap still takes c's dimensions and that the privacy menu item still opens the dialog.